Clean up the save handler for the PDF name dialog. Inside onClick it copies the activity reference into a local variable that is used only once, for the name assignment, which makes the method harder to read. The save and validation behaviour must stay exactly as it is.

Right now onClick in PdfSaveClickListener hides the keyboard. It then assigns this.activity to a local, displaySelectedImageActivity, and uses that local once to set pdfName from the trimmed nameInput text. The following check reads this.activity directly. The local only adds a name to track and does nothing else. I'll write the field straight through this.activity.pdfName. Since the reference is the same object, the trim, the equals("") check against an empty string and the pdf_name_validation message all behave as before.

There is also a second local, displaySelectedImageActivity2, in the blank-name branch. It is the same kind of pointless alias, but I'm leaving that branch alone to keep this small, and it may be worth a separate pass. The other listeners in the project probably have similar aliases and can be checked too. A test should confirm two things: a padded name such as " report " stores pdfName as "report", and a blank or whitespace-only name still shows the validation message.